The deposit screens bind their transfer-type and bank dropdowns through several differently named helpers with inconsistent argument names. Some calls pass an index alongside positional arguments, and the binding names for the combo-bank instruction views are also out of step. Callers should all use one dropdown-binding entry point with clear named arguments, and the renamed binding views, so the screens stay consistent and compile together.

In CombinedBanksBottomView the transfer-type dropdown goes through bindToState with an index of 0, a `list` argument and the selection flow passed positionally. The combo-bank instructions write to `comboBankInstructionHeader` and `comboBankInstructions` on the binding. `applyText` is imported from `extensions`. Sibling views such as NewFlowLocalBanksView, DepositNotifyView and LocalBanksBottomView use their own variants (`setupDropdown`, extension-style `bindToState`, `bindToIndex`). The dropdown binding is probably being unified into one `bindToState(view, options, state)`, so I move this call onto that signature and drop the explicit index. I need to check that the unified helper still preselects sensibly when the state has no value yet.

The layout binding now exposes the header as `titleText` and the instruction container as `footer`. DepositTransferView is switching to the same names, and its renderer argument is labeled `showTitle`. This file passes that flag positionally, so only the view reference changes here. The `applyText` import moves to `app.util2`. Behaviour should not change: the header is still set only when present, and the icon stays hidden without a screenshot. A test should check that the selected transfer type follows the flow and that the instructions render into `footer`.